TOTP sign-in cannot go through the regular account flow today. Nothing on the API context runs an arbitrary sign-in request and turns a refused grant into InvalidGrantException naming the grant. Nothing stores the resulting account together with any client token either. Sign-in by one-time password needs both so it can complete and report as TOTP.

ApiContext already has a token path: it executes a request, parses the access token via BackendClient.parseAccessToken, and rewraps an ApiErrorException as InvalidGrantException with the grant name and the error description. TotpCallable, though, has to run an RfcOtpCallable, which is a Callable rather than an OkHttp request, and it needs the full sign-in answer back, not just a token string. So I'll add an overload on ApiContext that takes a Callable<?>, calls it, casts the result to SessionDependencies, and reuses the same ApiErrorException-to-InvalidGrantException mapping so callers see one error shape. The relogin flag is accepted but currently unused. Because request.call() throws Exception, the signature widens to throws Exception.

Alongside this, AuthRepository needs an authorize overload that builds the MasterAccount from the answer and returns a Result carrying the optional client token. AnalyticsEvents.AuthFlow gains TOTP, and TotpCallable switches to these. The cast is unchecked, so a callable returning something else fails with ClassCastException. A test should pin down that a callable throwing ApiErrorException yields InvalidGrantException whose message starts with "totp: ".